The sticker tool does not fit how the other picture tools now work. When another screen opens it and waits for a result, saving still jumps to the save screen, so the caller never gets the edited picture back. It should hand the saved picture's path back to the caller and close. Opened normally, it should still go to the save screen. The sticker tool also has to build and run against the shared base screen and adapters that the text and filter tools already use, and its first sticker type must keep showing the right stickers.

Today the sticker activity overrides `setupViews`, checks `shouldSkipSetup`, wires its two containers with `initContainers` and starts saving from `afterLayout`. When saving finishes it calls `dismissLoading` and always opens `PsSaveActivity`. The text and filter tools already use `initView`, `shouldSkipInit`, `showBanner`, `onWindowReady` and `dismissProgressDialog`. The base class most likely now offers those names, so this screen has to move to them or it will stop compiling. The same goes for the type adapter: filter code calls `setSelectedPosition`, so I switch the two assignments, for a tapped position and for -1 when the panel closes, to that setter. The `selectedPosition` read in the click check stays as it is. Tapping type 0 reloads the sticker list from `StickerLists.getCopyrightIds()` instead of the `stickerIds` field. I still need to check that this accessor returns the same ids the panel showed before.

The real gap is the result flow. The save path always starts `PsSaveActivity`, even when `callingActivity` is set, so a caller that used startActivityForResult gets nothing back. The new shared edit flow and the text tool both handle this the same way. If `callingActivity` is not null, they set RESULT_OK with `buildResultIntent(picture)`. Otherwise they start `PsSaveActivity`. Then they finish. I want the sticker tool to behave exactly the same way, so callers can treat every tool alike.

I thought about moving this screen onto the new `PsEditActivity` base, which does exactly that save step. That base is meant for one-picture tools with a plain title, back and save top bar (crop, rotate, adjust, mosaic, blur). The sticker screen has its own save icon, two recyclers and a panel that slides in and out. Forcing it into `showPicture` and `editedBitmap` would buy little, so I keep `BaseActivity` and use the same branch directly in the UI-thread block.

A few edge cases matter. A plain `startActivity` leaves `callingActivity` null, so that path still opens the save screen. `finish` still runs after whichever branch is taken, `setResult` or the `PsSaveActivity` start. Save is still posted from `onWindowReady` through `topbar.post`. A test should start the activity for a result and check three things: the result is RESULT_OK, the intent carries the saved path, and no `PsSaveActivity` is launched. A second test should check that a normal start still opens `PsSaveActivity`. It is also worth pinning down that closing the panel clears the selection to -1, and that tapping position 0 loads the copyright list.